The multi-purpose action runner no longer lines up with the classes it calls. Many members it uses have been renamed elsewhere, including the usage tracker's counters, the ad manager's timestamp and reset call, the device adapter's search view field, the details view model's live value, the mac-separator dialog class and the material button helper. Several spots also reach library behaviour through short, unclear names that are hard to read or review. The runner should build against the current names and use the standard AndroidX, Material and Kotlin calls directly. Every action must behave exactly as it does today.

The runner switches on an action byte and casts its target to whatever that action needs. Action 2 gates an interstitial on several checks: an alive activity, no block, no subscription, interval and count limits, and a resumed lifecycle. Action 17 shows an "app not found" snackbar whose text colour is the opposite of the theme. Actions 7, 9 and 28 each make one call on their target. Many of these calls use names that have since changed on the other side. Related screens are already moving the same way, with MainActivity now using BannerAdView, TabLayout.Tab and ActivityResultLauncher. A number of calls also go through short names like bl4.p, nc2.i.f.c, mj1.RESUMED, cy2, dg and lr1.m, and it is unclear what they are.

I'll fix the renamed members by following each one to its new name. The tracker's activeAdCount, adShowing, nextAdTime and refresh() become adActivityCount, isForeground, startTime and updateTracking(). AdManager's lastLoadTime and reload() become lastShownTime and resetState(). The block check moves to AdBlockCheck.isBlocked, the limit to InitCallback.maxInterstitialAds, the adapter field to searchViewOrCountBinding, and the view model value to resultChanged. The comparisons around these names stay exactly as they are: the 120-second intervals, the 60-minute reload check and the "<= 0" count guard. Before relying on each new name, I need to confirm it is the same field with the same meaning. isForeground and startTime especially read differently from the old names, so they still need a look in the tracker.

For the unclear names I'll use the library APIs directly. The resumed check becomes activity.getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0. The dialog gets its activity and arguments through getActivity() and getArguments(), typed as FragmentActivity, and ContextUtils.getActivity returns that type too. The snackbar is built with Snackbar.make. Its message view is reached by casting getView() to ViewGroup and taking child 0, which matches the old access to the child layout. It is then shown with show(). Directory removal becomes FilesKt.deleteRecursively, and the carousel call becomes requestLayout(). I'd rather use these public calls than wrap them again, because a reader can then check the behaviour against the library documentation. Colours come from ThemeUtils in place of ThemeHelper and ColorHelper, in line with the other screens.

Some edge cases need care. Snackbar.make needs an explicit duration. I'm choosing LENGTH_SHORT, and I should confirm the old factory call also meant short so the display time doesn't change. The status-bar ordering in action 1 stays the same, with the posted runnable now ApplicationRunnable and the cleanup still queued in finally. In action 2 the count is still raised before the show, so a second caller still backs off. The failure path still runs the finish action and then resets. Action 28 now casts to MaterialButtonState and still reads J and calls r(). Action 18 now casts to MacSeparatorDialog's new name, MacSeparatorDialogFragment, and still sends the "dialog_mac_separator" result.

Other files have to change with this one. The imports need ViewGroup, FragmentActivity, Lifecycle, Snackbar and FilesKt. Every caller that posts this runner with bytes 18 or 28 must now pass targets of the renamed types, or the casts will fail at runtime rather than at compile time. That is worth a search across the project.

For tests, the first aim is a clean build, since most of this is naming. Beyond that, I want a few behaviour checks. Action 8 should remove a nested directory tree. Action 14 should set resultChanged to true and toast only when the activity is alive. Action 17 should show the snackbar only when the handler count is zero, with the text colour flipping with the theme. Action 2 should not show an ad when the lifecycle is below RESUMED, or when adActivityCount is already positive.